The message list fragment, like several other fragments, still uses explicit casts that the compiler already makes unnecessary, such as casting adapter items to SessionHistory. These redundant casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In MeesageContentFragment, both the item-click path and the delete path fetch the row through the HorizontalSlideAdapter's getDataSource().get(position) and cast the result to SessionHistory. One goes to onClickSessionItemView and the other to RongIMUtils.deleteSessionRecord. The cast only makes sense if getDataSource() returns an untyped list. Dropping it probably compiles only because the adapter's data source is already typed as a SessionHistory list, and I still need to check that declaration. If the return type is raw, deleting the cast would break the build. Nothing at runtime changes: the same object and the same position reach the listener and the delete call, and onLoadSuccess still fires afterwards.

The same cleanup belongs in the sibling fragments. That covers the Contacts cast in ContactsContentFragment, the CharSequence casts on String arguments to setText, and the View casts on findViewById. There is no new logic to test. A build with no redundant-cast warnings, plus a quick click and delete on a session row, covers it.